When a forum topic has no ad sites configured, or the site list is empty, opening it shows no replies on the first page. Replies should load whether or not ads are available, since ads are optional decoration around the content.

When loadFromId is 0, the presenter zips getReply with getRemoteAd. If sites is null or empty, getRemoteAd is Observable.empty(). Zip only emits when every source emits, so an empty source completes the zip with no item. The reply mapper never runs and the first page never arrives. When an ad request fails, onErrorReturn gives null, which the zip function already handles with its null-or-empty check. Only the no-sites branch is broken.

I'll have the no-sites branch emit a single empty list instead of completing. The existing check then falls through to mTopicReplyModelMapper.transformReply(forumReplies), and the zip function stays as it is. ForumReviewPresenterImpl uses the same zip pattern with an empty fallback, so it needs the same change with an explicitly typed empty ArrayList of AdEntity. A test should check that with null and with empty sites, the first-page load delivers the transformed replies.